The deep-link path that opens an exhibitor profile no longer lines up with how VideoCallManager's goToExhibitorProfilePage now reports results. That callback now delivers a single exhibitor rather than the full response. The deep link should keep opening ExhibitorProfileFragment when exhibitor data is returned.

Right now DeepLinkManager passes goToExhibitorProfilePage an anonymous VideoCallManager.VideoCallManagerListener and overrides onResponse(VdbExhibitorResponse). If that response is non-null, it builds an Intent for VDBFragmentActivity with FRAGMENT_NAME set to ExhibitorProfileFragment. goToExhibitorProfilePage now probably expects its own callback type, VideoCallManager.exihibitorProfileCallback, with getExhibitorData that takes a VdbExhibitorResponse.VdbExhibitor. So the existing listener no longer fits. The simplest fix is to implement that callback type here instead of adapting or wrapping the old listener. The odd spelling in the name is unclear, but callers have to use it exactly as it is. I'll keep the activity guard and the null check as they are.

Anything later in this method that reads fields off the object probably still treats it as the outer response, so that needs a check against VdbExhibitor. Other callers of goToExhibitorProfilePage also need a look. A test should show that a non-null exhibitor starts VDBFragmentActivity with ExhibitorProfileFragment, and that null starts nothing.